When a stored incident is opened from the list, its existing photos appear in the photo strip, but tapping one does nothing useful. The user cannot see the comment saved with the photo, and cannot remove a photo that was taken by mistake. We want tapping a stored photo to open the usual photo preview with that photo's comment, and deleting it there to drop it from the strip at once. Saving the incident should then mark the photo as deleted, so that it stops counting as a live photo of the incident and the deletion syncs.

Today NewIncidentActivity implements IncidentPictureRVAdapter.IncidentPictureListener for the photo strip. The form shows a stored incident's photos, but the preview path probably works only for photos taken in this session. A stored hseIncidentFotoEntity carries its own comment and Status, and nothing wires it to ProfilePictureDialogFragmentIncident. So I will make the activity implement that fragment's MyInterface. Tapping a stored photo shows the dialog under the tag "slideshow", filled with that entity's comment. The dialog's delete callback removes the item from the adapter's list.

I will not delete the row from the database when the dialog reports the delete. The activity already holds everything until Save: victims, witnesses, losses and new photos all wait for btnSaveIncident, and a deletion should follow the same rule so that backing out discards it. Deleting the row outright would also lose the sync, because the server has to learn about the removal. So I keep a pending set of deleted photos. At Save I write each one back with Status false and unsynced, so the sync job sends it. This probably needs a look at how loadAllByKodeTrans filters, presumably on Status, compared with loadAllByKodeTransUnsynced. Edge cases: deleting a photo taken in this session should just drop it from the list, with no database write. Deleting twice must not store the photo twice.

The test seeds one stored photo for "TEMP-P001-00001" with comment "Salah foto" and opens the incident. It taps the strip's second child, at index 1, which is probably the first stored photo after a leading add tile. It then checks the preview's picture_comment text and clicks picture_delete. The adapter should then report one item. After Save, the test checks that loadAllByKodeTrans returns nothing, and that exactly one unsynced row remains with Status false.